When a password reset link is opened and the new password is saved, the user lands on no particular screen and has to type their email again to log in. After a reset, they should end on the login screen with the link's email already filled in.

Today launchResetPasswordScreen starts ForgotPasswordActivity with startActivityForResult and passes only the raw query. When the user confirms, that screen closes and returns to whatever called it. A deep link probably has no meaningful caller, so the user ends on an unrelated screen and must retype the email. The link's query already carries the email, so I want the login screen under the reset screen, cleared of anything older and holding that email. I'll parse it by prefixing "?" and encoding the query with "=" and "&" left as they are, so a "+" or "@" in the address comes through as written. If the email is missing, I pass an empty string. I'll set NEW_TASK and CLEAR_TASK on the LoginActivity intent and launch both intents together with startActivities, reset screen on top. This also drops the request code.

The test host hands out started activities newest first, so it has to start them in the order they were asked for. Otherwise the reset screen would end up under login. The test should check that the reset screen shows, that after OK the activity is LoginActivity and shows ana.worker@example.com, and that typing only the password logs in to MainActivity.